The quotation step navigator no longer builds against the rest of the quotation feature. The draft state now exposes the current step as a property. The step activities now offer their intent factories under new names instead of `intent`, `LAUNCHER.intent` and `COMPANION.intent`. The quote line model now lives in a different package. The navigator needs to follow these APIs so the whole quotation flow compiles again. Each navigation entry point should still open the same screen, and results should still come back through the caller's launcher. Resuming a quotation should still land on the saved step.

The navigator is a thin routing layer. Each open method builds an intent through a static factory on the target activity and either starts it directly or hands it to an `ActivityResultLauncher`. The resume entry point opens the information step when `isPastInformation` is false. Otherwise it calls `navigateToStep` with the step read from `quotationDraftManager.getCurrentStep()`. All of these calls go through names that other parts of the feature are moving away from, so the file breaks as soon as those parts change.

There are three causes. First, `ProposalDraftState` now declares `currentStep` as a `var` instead of a `val`. The view models already assign it directly (`currentStep = step`), so reading it through a getter call no longer fits. Second, `QuoteLine` is imported from the `lines` package, but the model now sits under `quote`. Third, the activities' companion factories are probably no longer called `intent`. The mission name screen used a `LAUNCHER` holder and the missions choice screen used a `COMPANION` holder, and both presumably now expose the factory directly on the companion.

The simplest fix is to update each call site to whatever name the target activity declares. I won't add a shared helper or a generic launch function here. The navigator's job is only to map a method to an activity, and adding an abstraction would hide which factory each screen really has. The names aren't uniform. The cost-plus detail, the frequency detail and the terms screens use `newIntent`, while the others use `createIntent`. I'll match each activity as it is rather than guess a single convention, and I still need to check every companion to confirm which name it defines. Renaming the activities themselves to one convention would be a separate, wider change.

Behaviour should not change. `navigateToStep` receives the same step value, now read as a property. `openAddLines` still passes `currencyCode` and the optional `item` by name, and `item` stays nullable with a `null` default. The overloads that take an `ActivityResultLauncher` still launch through it, so results from the frequency, taxes and mission name screens still reach the caller. The non-launcher `openMissionName` still uses `startActivity`. The `ProposalDraftState` import stays as it is, and so does the Timber import.

Other files move with this one. The view models that set or read the step, subject, exchange rate, proposal link and quote lines are being switched to the matching accessors. Any other caller of the old factory names, or of `lines.QuoteLine`, probably needs the same treatment, and I should search the project for `.intent(`, `LAUNCHER` and `COMPANION` on these activities. The `ProposalDraftState` interface also now returns a non-null currency code and a mutable quote line list, which may affect other callers.

A test should pin down that each navigator method produces an intent for the expected activity class. It should also cover the launcher variants: they call `launch` instead of `startActivity`. Another case: when `isPastInformation` is true, the resume path navigates to whatever `currentStep` the draft manager holds, and when it is false, it opens the information screen. For `openAddLines`, the test should check that the currency code and a given or absent quote line are carried into the intent.